In EmojiHelper, when an emoji has an empty alt, its icon is still collected but its alt is not. The icon and alt lists then drift out of step, so icons get paired with the wrong alt text. Each collected icon should always line up with its own alt.

Right now onNext in EmojiHelper always appends emojiIcons.get(emoji.getId()) to icons. It appends to alts only when StringUtils.isEmpty(emoji.getAlt()) is false. Once one emoji with an empty alt goes by, icons holds one more entry than alts. Every later pair is offset by one. Whatever reads the two lists by matching position probably ends up showing or sending the wrong alt for an icon.

The simplest fix that keeps the lists parallel is to move the icon add inside the same non-empty-alt check, so both lists grow together or not at all. The other option is to pad alts with a placeholder. That would keep icons for emojis that have no usable alt, but anything downstream would then have to treat the placeholder as special, so I'd rather skip those emojis entirely.

The existing caveat still applies and moves with the add: an id of 122 or more throws IndexOutOfBoundsException, and now that happens only for emojis with a non-empty alt.

A test should feed a mix of emojis with empty and non-empty alts. It should check that icons and alts end up the same size and that each index pairs an icon with the alt from the same emoji.